Spacing decorations for lists are scattered across several near-duplicate classes, such as recycler.SpaceItemDecoration, widget.ItemSpacingDecoration and decoration.SpacingItemDecoration. The screens also implement ClickListener callbacks under inconsistent method names: onProgramClick, onItemClick, onItemSelected, onAssetClick and so on. Every screen, including the home "live" row, should use one shared spacing decoration and one uniformly named click callback. That makes the code predictable and keeps the interface contract consistent.

HomeLiveFragment sets up a horizontal LinearLayoutManager and adds a SpaceItemDecoration from the recycler package. Its only non-zero argument is R.dimen.home_screen_horizontal_scroll_item_space, in the third slot. Its ClickListener<ChannelProgram> implementation is named onProgramClick, and it either opens program details or falls through to the else branch. The shared spacing decoration is app.widget.SpacingItemDecoration. The other fragments I'm touching pass it the same context-plus-four-dimens arguments, so I can swap the import and constructor name and keep the arguments exactly as they are. Spacing on the home row should not change, though I still need to confirm that the shared class reads the four slots in the same order. The callback becomes onClick(int, ChannelProgram) to match the unified interface method; the body stays the same.

The same rename has to happen everywhere the interface is implemented. That covers BannerFragment, CatchupFragment, FavoritesFragment, SearchFragment, RecordingDetailsFragment and RecordingsFragment. Several imports of ClickListener also need pointing at epg.guide.ClickListener. RecordingsFragment is the tricky one: it implements both ClickListener and SelectionListener. It ends up with two methods named onClick that take the same parameters, which won't compile, so that still needs a look. I also need to check that adapters calling onProgramClick, via setProgramClickListener, now invoke onClick. A test should pin down that clicking a program on the home row still opens program details.